In CareFriendAdapter, the relative "time ago" label for a friend's last location compares elapsed time against raw magic numbers (3600000L, 86400000L). They are hard to read and easy to mistype. The thresholds should read clearly as one hour and one day, and the labels must stay exactly as they are.

Right now the adapter computes toCurrent as the current time minus locationTime. It then picks a label. Under 3600000L gives minutes ("分钟前"), under 86400000L gives hours ("小时前"), and under 86400000L * 2 gives days ("天前"). Anything older falls through to the formatted date. The literals are correct, but a reader has to do the arithmetic to see they mean an hour and a day. I'd rather use the framework's DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS than declare my own constants in the class, since they already exist and say exactly this. That means importing android.text.format.DateUtils. Another file mentions a DateUtils in a comment; I'll check there isn't a project class of that name that would clash with this import.

The values are identical, so behaviour must not change. The strict less-than comparisons stay, and so does the integer-division truncation. For example, 59 minutes 59 seconds still reads "59分钟前", and anything from 24 to 48 hours still reads "1天前". A test should pin the boundaries: just under one hour, exactly one hour, just under one day, exactly one day, and exactly two days, which falls to the date format.